The short-play tab no longer matches the video service and model API that the rest of the app uses. It still calls the service through an accessor style the other screens have stopped using. It sends the "121" short-play category and the chosen sub-type under parameter names the list endpoint does not take. It reads the selection flag and adapter items under old names. Keyword search sends the typed text as a category name, not as a title, so searching short plays by name does not match what the user typed. The tab needs to build and page correctly, and to search by title.

Today the short-play fragment reaches the backend through YSVodService.getService(). It sets the type chips' selected state through a `select` property and reads the adapter's current size with getItems(). For the list it calls getVodList with typeId = "121" and typeId1List set to the chosen sub-type. For search it calls getSearchVodList with vodName = null, categoryName = keyword and categoryId set to the sub-type, with typeId1 = "121". The other screens are moving to YSVodService.service, adapter.items, and the vodName, typeId, typeId1 and orderByColumn argument names. So this fragment is probably the one still written against names the service and model no longer expose.

The fix is to follow the same conventions here, not to add shims that keep the old names working. A compatibility layer would leave two ways to call the same endpoint and hide which parameter really filters what. So I switch to the `service` property and `items`, and rename `select` to `isSelect` in the chip click handler. That handler still clears every entry before marking the tapped index. For the list, the fixed "121" moves to typeId1 as the parent category, and the sub-type moves to typeId. That matches how the search call already passes typeId1 = "121". For search, the keyword becomes vodName, and the sub-type filter becomes typeId. That also changes behaviour on purpose: results now match on title, not on category name.

Paging logic stays as it is. Page 1 replaces the list through submitList. Later pages append at the current item count. Both refresh and load-more are finished after each response, because one loader serves both gestures. I should check that the renamed model really exposes `isSelect` as a settable property. I also need to look at other callers of getVodList that pass typeId positionally, such as the classify screen, to confirm the parameter order still puts typeId third.

A test should check three things. First, that the list request sends typeId1 = "121" and typeId equal to the selected model's typeId, with page size 21. Second, that a search sends the keyword as vodName alongside the same two type filters. Third, that tapping a chip leaves exactly one entry with isSelect true and resets the page to 1.